ContextElementKey is a self-keyed context element, but it is written against the project's own ExecutionContext, ElementValue and ContextKey types rather than the Kotlin coroutines context API. Because of this it cannot be placed into a real coroutine context, and the job machinery that uses kotlinx.coroutines cannot find it by key. It should act as a genuine CoroutineContext element and key, and behave exactly as it does now.

Today ContextElementKey implements ElementValue and ContextKey. It sends withoutKey, getElement and combine to ContextUtil, runs fold by calling the Callback2 once with the initial value and itself, and returns itself from getKey. Those are local copies of the CoroutineContext concepts, so the element cannot meet real coroutine contexts. The surrounding code is moving the same way: CancellableResumer now uses JobSupport and JobSupportKt.unboxState in place of JobImpl and ColorResources. I will make the class implement CoroutineContext.Element and CoroutineContext.Key, and rename the methods to minusKey, get, plus and fold with Function2. minusKey, get and plus will delegate to CoroutineContext.Element.DefaultImpls, which is the default behaviour Kotlin gives a single element. Writing that logic by hand again, or keeping it in ContextUtil, would only bring the divergence back. fold stays as it is, a single call to the operation. getKey still returns this, so looking up INSTANCE in a context returns the same instance.

ContextUtil and the project's own context interfaces may lose their last users, and callers of the old method names need updating. Tests should check that get(INSTANCE) returns INSTANCE, that minusKey(INSTANCE) leaves the empty context, that plus merges with another context, and that fold calls the operation exactly once.